The my-apply auction dialog calls adapter and view model methods by names that no longer exist: `setClickListener`, `cancelApply` and `loadMyApplyRecords`. It needs to use the current API so it builds again. Listing the user's applications and cancelling one should keep working the same way, using the same list-loading and apply-handling calls as the auction apply dialog.

Right now AuctionMyApplyDialog wires the adapter's cancel button through `setClickListener(::showCancelConfirm)`. Confirming a cancel goes through `viewModel.cancelApply(roomId, recordId)`, and records load through `viewModel.loadMyApplyRecords(roomId)`. Across the project, these APIs are being renamed to clearer names. The sibling AuctionApplyDialog now uses `setOnApplyClickListener`, `auctionApplyHandler` and `getAuctionApplyList`. So this dialog should call `setOnCancelClickListener`, `auctionApplyHandler(roomId, recordId)` and `getAuctionApplyList(roomId)`. That is the smallest fix. I'd rather not add back shim methods with the old names, because that would keep two names for the same thing.

Nothing else in the flow changes. Observers still bind to the activity, not the dialog, and each confirmation still registers another observer. `updateRecords` still refills the adapter's list in place. I should check two things. First, that `auctionApplyHandler` with a record id really does a cancel and does not submit an application. Second, that `getAuctionApplyList` returns the user's own records and not the goods on offer, since both dialogs now share these calls. A test should confirm that tapping cancel and then confirming removes the record, and that `loadRecords` fills the list.